In the home screen fragment, three places start a background image download. They do it by putting a new task object into a local variable named `ds` and then calling `execute` on that variable on the next line. Each variable is used only once and adds nothing. The three places are the promotion banner, the lottery banner and the consultable service icons. The same short name is also reused across unrelated blocks. I want these spots tidied so each download starts in a single statement. The URLs passed, the conditions and the error handling must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today `HomeFragment` builds a `DownloadServicesImageBannerWithURLTask`, a `DownloadLotteryImageBannerWithURLTask` and, inside a loop over `consultableServices`, a `DownloadServicesImageWithURLTask`. Each one is assigned to a local `ds` and executed on the next line. No local is touched after `execute`, so it only adds a line and a name that suggests it is being kept for later. Nothing here stores the task reference for cancellation. I could have given the variables better names, but since nothing reads them, I can drop them: construct the task and call `execute` on the new instance in one statement.

The argument expressions must stay exactly the same. That means the `promotion_banner_url` lookup from `getShareInfo()`, `getLottery().getImageUrl()` and `getIcon_url()`, each with backslashes stripped by `replace("\\", "")`. The constructor arguments `(token, activity)` and `(consultableServices.get(i), i)` also stay the same. The surrounding guards are unchanged: the empty-string check, the null and isEmpty checks on the lottery image, and the null checks on the icon URL fields. The try/catch blocks also stay, so a missing map entry or null extra info is still swallowed as before. In the icon loop, `replace = true` must still follow the call. Nothing else needs to change, and no new tests are needed. A quick run should still confirm that the banners and service icons appear on the home screen as before.